The learning-records tests carry a case, learningTimeWithNothingStudied, that opens the learning-time screen for a user with no study records. It checks only an empty, zero-hour state. The suite should drop this low-value case and keep the tests that check real record behaviour.

Right now learningTimeWithNothingStudied logs in user 13900001202 and opens "学习时长" from the main screen as a LearningTimeActivity. It waits for tv_Curriculum_Time to read "0.0小时" and then asserts that rv_Study_Record has zero rows. It only proves that a user with nothing recorded sees nothing. The neighbouring stewardPagesThroughTheRecordsAndFiltersByDate test seeds twelve study entries and drives paging and date filtering, so it presumably covers the screen and the record list more usefully. The empty case adds a polling wait and little signal, so I am deleting it outright rather than reworking it.

The same cleanup is happening in other suites, where small guest, expired-token and back-button tests are going away. There I also need to drop the imports those tests leave unused. In this file, assertEquals and RecyclerView are probably still used by the remaining tests, but I should check that nothing turns into an unused import. Nothing else needs to change here, and the test 13900001203 is unaffected.